A reader who sets the reading mode to paging still gets the plain paragraph list when opening a story. Only the scrolling preference gets a real reading-mode view; the paged reader is never shown. Paging should work like scrolling does: the part being read is laid out in pages in place of the plain list, and paging past a part's last page carries on into the next part, with the title following along. When a part is opened some other way, such as from the part list or a synced position, the pages should follow it too.

When the activity loads a part, it indexes the part file. Then, only if no mode fragment exists yet and the preference is ReadingMode.SCROLLING, it calls showScrollingMode(). That method builds a ScrollingReaderFragment, gives it a ReaderModeCallback over the paragraph buffer and the reader controller, and commits it into reader_mode_container. The modeFragment field is typed as ScrollingReaderFragment. With the preference set to PAGING, nothing is ever mounted, so the reader falls back to the plain list. That is the whole bug on this side.

Both fragments extend ReaderFragment, and the setup I need (setReaderCallback, setReaderController, then replace into the container) is the same for both. So rather than adding a parallel showPagingMode(), I widen modeFragment to ReaderFragment and turn showScrollingMode() into showReadingMode(ReaderFragment). The call site picks new ScrollingReaderFragment() for SCROLLING and new PageModeReaderFragment() otherwise. The condition then reduces to modeFragment == null. The doc comment needs rewording so it covers both modes and says the fragment fetches other parts "as the reader moves on to them", not just as they scroll.

There is one behaviour the scrolling fragment does not need from this side. When the part changes from outside the fragment, through the part list or a synced position, the pager has to be moved. In the part-change handler, right after this.part is set, I call modeFragment.goToPage() with the part's index in story.getParts(). I only do this when modeFragment is a PageModeReaderFragment and its getPageCount() differs from that index, so a part change that comes from the pager itself does not re-seek. That guard compares a page count with a part index, so I still need to check that the two line up in the pager's numbering. Otherwise the seek could fire, or be skipped, at the wrong time.

The paged fragment itself needs work before it can be mounted here. It has to take getReaderCallback() for the pager and the adapter instead of the controller, use ReaderPagerAdapter over getChildFragmentManager(), and use SelectionHelper. Its injected fields become public so the component can fill them. AppComponent gains inject methods for PageModeReaderFragment and ReaderPageFragment, and AppComponentImpl wires in purchaseManager, readerPreferences, subscriptionStatusHelper and the page fragment's settingsProvider.

A Robolectric test should log in, add the story to the library, and set the preference to PAGING. Then it opens story 1001 and waits for the current page in reading_paging_pager to start with the part's first sentence. It asserts that reader_paragraphs is GONE. Next it keeps advancing setCurrentItem until a page contains the next part's text, and checks that the title reads "The Letter". That pins down both the mounting and the crossing from one part into the next.